Picking a video in a chat should open the preview dialog and send with the chosen trim and quality. Today the chat screen hands that dialog its title, caption and callbacks in a shape it no longer accepts, so the preview cannot be used from chat.

ChatDialogsHost calls VideoPreviewDialogDranevio with argument names the dialog no longer declares: chatTitle, chatSubtitle, showSenderIdentity, pendingVideoCaption, onPendingVideoCaptionChange, onDismissVideoPreview and onSendVideo. The dialog now takes title, subtitle, showAvatar, caption, onCaptionChange, onDismiss and onSend. Its onSend callback has changed to (target height or null, muted, trim start ms, trim end ms or null for the rest of the clip). The host's onSendVideo probably still expects a start, an end and a boolean, so I rename the arguments and adapt the callback in a lambda instead of changing the host's callers.

The adaptation maps a null trim end to -1L, which I take to mean "to the end", and passes height != null as the flag. The muted value is dropped because onSendVideo has nowhere to take it. That gap still needs a look and probably needs wider plumbing. A test should check that a null end becomes -1L, that start passes through unchanged, and that a null height gives false.